Several tutorial listeners, including the step-3 branch of TutorialSeekListener, set view visibility with bare integers like 8 and 0. Other parts of the same listeners already use the named View constants. Readers have to remember that 8 means hidden-and-collapsed, which makes the tutorial flow harder to follow. The hint-toggling code should read clearly and consistently, and behaviour must stay exactly the same.

In TutorialSeekListener, when the stored "tut" preference is 3, the code hides clickBackHint, photoClickHint, adjustHint, fontHint and seekBarHint by calling setVisibility(8). Right after that it shows overlayHint, clickOkHint and removeHint with View.VISIBLE. The mix is the problem. 8 is the value of View.GONE, so I can swap the literal for the constant with no change in behaviour. GONE also removes the view from layout, unlike INVISIBLE, so I must keep GONE exactly and not pick a constant that merely looks close.

The same literal pattern shows up in IntensitySeekListener, IntensityTouchListener, TutorialTouchListener2, SavedImageItemClickListener and the activity. There, 0 stands for View.VISIBLE, 0 as a background colour stands for Color.TRANSPARENT, -2 passed to measure stands for WRAP_CONTENT, and "input_method" is Context.INPUT_METHOD_SERVICE. I'll convert those together, adding imports where they are needed. This file probably already imports View, since it uses View.VISIBLE. No test should see any difference. A check that step 3 still leaves the five hints GONE and the three others VISIBLE would pin that down.